The full-screen ad screens don't behave as full-screen. The video player, interstitial and end card ask for a full-screen window that keeps the screen on, but the status bar still shows and the display can dim and sleep during playback. On the video screen, the player and its overlay come out the wrong size on any device whose density isn't baseline, so the player doesn't match the screen. What's wanted is a video player that is exactly the display's size on every density, and ad screens that are truly full-screen and keep the screen awake while shown.

In onCreate the activity calls getWindow().setFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the first argument and 0 as the second. setFlags takes (flags, mask) and changes only the bits that are set in the mask, so a mask of 0 changes nothing. Neither full-screen nor keep-screen-on ever takes effect. The fix is to pass the same bit set as the mask. I could switch to addFlags instead, but keeping setFlags with a matching mask is the smallest edit and keeps the existing shape. The interstitial and end card activities make the same mistake, so they need the same correction.

The sizing bug comes from how width and height are read. They come from display.getSize, which already returns physical pixels. Every LayoutParams built from them, for customVideoPlayerParams, rlParentParams, llParentParams and rlOverlayViewParams, passes the values through MLDim.getDp first. That helper probably scales a dp value into pixels by density, so an xhdpi screen gets roughly double the width and height, and the player overflows its parent. The right move is to pass width and height through unchanged. The fixed dp sizes for icons stay on MLDim.getDp, because those really are dp values. The landscape/portrait rules that pin or centre the player depend only on the params object, so they keep working as before.

While I'm in these activities, the interstitial and end card also call setBackground. On the end card it even sits inside the SDK_INT < 16 branch, where that API doesn't exist. Those calls should be setBackgroundDrawable so older devices don't crash. This is not in the video activity itself, but it belongs to the same cleanup of those activities.

Tests should pin down both behaviours. For each of the interstitial, video and end card activities, the window attributes should include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. For the video activity, the test should run at a non-baseline density such as xhdpi, because at mdpi dp and px are equal and the bug would hide. There it should assert that the MLCustomVideoPlayer's layout width equals the display's size.x. The rewarded-video test can also toggle mute and unmute and check that the media player's volume stays equal on both channels. That guards the overlay controls, which are now sized correctly and still sit above the player.